On a typical phone screen, the save/share dialog that opens after saving from the editor does not lay out properly when it is not full screen. The resolution line, the share targets and the home button should all sit fully inside the dialog's window. A finger landing on any of them should reach it. Tapping WhatsApp when it is not installed, for example, should show "The app is not installed". Today the dialog does not take the screen's width the way a standard dialog does, so its content is cramped and may fall outside the window or miss touches.

FragmentDialog is a DialogFragment that can be shown full screen or not, based on the FULL_SCREEN argument. When it is not full screen, the window keeps whatever size the platform gives a dialog by default. That window is probably narrower than the content the share fragment puts in it: the resolution view, the share list and the dialog_button. Views placed in the layout can then end up clipped or partly outside the decor view, so a tap at the spot where a target appears may never reach that target's handler.

The fix I want is the one a standard dialog already has: the window spans the screen's width, and its height wraps the content. Window layout can only be set reliably once the dialog exists and is shown. So I will override onStart, call super, and then call setLayout with MATCH_PARENT width and WRAP_CONTENT height, but only when FULL_SCREEN is false. The full-screen path stays as it is. I prefer this to resizing or shrinking the children inside the share fragment, because the trouble lies with the window, not with each view.

The test has to reflect what a user sees, not just view state. I will pin the configuration to w360dp-h640dp-xhdpi so the size is fixed, save from the editor, and then collect these views: the resolution view, the home button, and the first five share list items. For each one I check that its width and height are positive and that its location in the window lies within the decor view's bounds. After that I build a down/up MotionEvent pair at the centre of the WhatsApp item and dispatch it through the decor view, not through performClick. That checks that the touch is actually routed to the item.

One edge case is that WhatsApp sits at index 5 of the collected list. That depends on the order the adapter uses, and I should confirm that order still holds. The "not installed" toast also depends on the test environment not having WhatsApp. The test needs the Config, SystemClock and MotionEvent imports.